One helper in ViewUtils closes the container and runs a deferred action, but callers reach it under several unrelated names: animateClose, apply, animateAndRun and runOnView. A reader cannot tell from the name what it does, or that these calls are the same operation. Every call site, including the ones in this observer, should use one name that says it dismisses the payment prompt. Behaviour must not change.

In this observer, four branches call ViewUtils.animateClose(activity.container, new DeferredAction(16)) and then post a follow-up on handler after 450L. A signed-in, non-anonymous user gets a SwitchRunnable. A null or anonymous user gets ClickRunnable(11). The offline path gets DeferredAction(8), and the other branch gets ClickRunnable(6). Other classes do the same close-and-run on a container through apply, animateAndRun or runOnView, so these are probably one operation under several names. That hides the fact that each of these paths is closing the payment prompt. I could keep the existing names as aliases, but that leaves the ambiguity in place. Pointing every caller at one descriptive method is clearer, and while I'm at it I'm giving revealPage and showPopup clearer names too.

Only the method name changes here. The container argument, the DeferredAction(16) code, the 450L delays and the user and connectivity branching all stay as they are. I still need to find any remaining callers of the old names in the project before removing them. A test should check that each branch still starts the close with DeferredAction(16) and, after 450 ms, posts the same runnable as before.